Two tests in CertificationListeningTest each rebuild, inline, the local cache path where the listening screen stores a downloaded voice-chat recording: the cache path plus the last segment of the file URL. One test builds a File from it and the other builds a data source string. If the screen's naming rule ever changes, both copies have to be found and fixed, and they could drift apart without anyone noticing. The rule should be stated once in the test class, with a short note on what it mirrors, and both tests should use it.

Right now listeningGetsTheChatsRecording builds a File from PathUtils.getCachePath() concatenated with fileUrl.substring(fileUrl.lastIndexOf('/') + 1). It then idles until that file's length exceeds 44 and equals 44 plus the data size. The other test builds the same concatenated string and passes it to DataSource.toDataSource so that ShadowMediaExtractor.addTrack registers 5 s of 8 kHz PCM for it. Both are copies of the listening screen's download rule. The second copy also spans two lines, which makes it harder to read.

I'll add a private static helper, cachedCopy(fileUrl), that returns the File and carries a javadoc naming the rule it mirrors. The first test uses it directly. The second uses cachedCopy(fileUrl).getPath(). I considered a helper that returns a String, since that matches the extractor call exactly. But the first test needs a File for length(), and getPath() on a File built from a string gives back that same string, so the data source key stays unchanged. One helper returning File serves both tests.

For edge cases, a URL with no slash still works, because lastIndexOf returns -1 and the substring becomes the whole URL. That is the same behaviour as the inline code, so nothing changes there. No production code or other test file needs to change. The tests should go on checking exactly what they check now: the player's data source equals the play URL, and the cached file's data size is a multiple of 16000 and at least 5 * 16000. The refactor must not alter the path either test derives, otherwise the shadow extractor would stop matching what the screen opens.